The divider item decorations convert between pixels and dp using a bare 160 with no explanation. Readers have to guess what that number means. The conversion should plainly read as the platform's baseline density, with the same arithmetic and the same results as today.

Both pxToDp and dpToPx in ParticipantsDividerItemDecoration divide displayMetrics.xdpi by the literal 160 to get a scale factor. They then round px / f or dp * f. SimpleDividerItemDecoration has the same pxToDp. The 160 is Android's mdpi baseline, and DisplayMetrics already exposes it as DENSITY_DEFAULT. Using that constant documents the intent without a comment and keeps the two classes consistent. I could pull the factor into a shared helper, but that is more churn than a readability fix needs. Switching to displayMetrics.density would change behaviour, because xdpi is the physical horizontal dpi, not the bucketed density, so I am leaving that alone.

Arithmetic stays the same. xdpi is a float, so dividing by the int constant still gives float division, exactly as it does with the literal. Rounding is unchanged. A test converting a fixed dp value under a known xdpi should return the same integer before and after.